The free-charge success popup in FreeChargeActivity still uses the older ConfirmDialog. Many other screens are also being moved to ConfirmDialog2 at the same time. This screen should use ConfirmDialog2 too, so that its confirmation dialogs look and behave like the rest of the app.

Today FreeChargeActivity builds its success message and falls back to store_free_charge_success if the formatting throws. It then opens a ConfirmDialog.Builder with that message, the dialog_info title and a dialog_btn_ok positive button. Across the project, the same pattern of ConfirmDialog.Builder followed by setTitle, setMessage and setPositiveButton is being switched to ConfirmDialog2. That covers the admin VOD list screens, the block, report and profile feed adapters, the log and viewer fragments, and the shop product screen. If this activity keeps the old class, it will be the odd one out.

The least risky fix is to swap the import and the builder type and leave the chained calls as they are. Before relying on that, I still need to check that ConfirmDialog2.Builder accepts the same setMessage, setTitle and setPositiveButton overloads, both int and String. Nothing else in the call chain should change. A manual check should confirm that the success message, including the fallback text, still appears and that OK still dismisses the dialog.